On Android 6 and later, tapping "save image" for the QR code on the Mine page, without storage permission, starts a permission request and then tries to save at once, before the user answers. The first save fails and the user has to tap again after granting. A gallery scan broadcast is also sent even when the write failed. Saving should wait for the storage answer and complete by itself once permission is granted. A refusal should still show its toast and save nothing. A screen test should cover this flow.

Today MineFragment's save routine checks WRITE_EXTERNAL_STORAGE on M and above. When the permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity and falls through into the save. The comment in that spot says so plainly: the request does not block, so the first attempt runs before the user has answered. The fragment's onRequestPermissionsResult only toasts for refused permissions and never retries. Because the request goes through the activity, not the fragment, that fragment callback is probably not even the one that receives the answer. After the write, the media scanner broadcast goes out whatever ImageUtils.save returned.

The fix is to make the save wait. When the permission is missing, the fragment remembers the ImageView whose drawing cache it should copy, calls its own requestPermissions, and returns. In onRequestPermissionsResult, a granted answer runs the waiting save with that view, and a refusal keeps its toast. I ask through the fragment rather than keeping ActivityCompat so that the answer is delivered to the fragment that holds the pending view. Otherwise MainActivity would have to forward results, which couples it to the Mine page. I also move the scan broadcast inside the success branch, so a failed write neither toasts nor scans.

There are edge cases to watch. A denial must leave the pending view in place without saving, and only the request code used here should trigger the retry. The saved view is a real on-screen view, so if the fragment's view goes away before the answer arrives, the retry could copy a stale cache. That deserves a look, but it is not the case I'm pinning down now. The test relies on latestToastText reading the current toast. ToastBuilder's reuse path calls setText on whatever toast it last had, and that only works on a makeText-style toast, so that builder needs its isTextToast guard for the "保存成功" check to be trustworthy.

The test lives in mineShowsPartnerDialogsAndLogsOut, and I need a small helper that answers the activity's open permission request the way the system dialog would. The helper takes the next started-for-result intent from the shadow activity and reads EXTRA_REQUEST_PERMISSIONS_NAMES. On a grant it grants those permissions on the application shadow. It then delivers RESULT_OK with matching result arrays through receiveResult, and returns the names so the caller can assert what was asked. The test runs under native graphics mode, because the save copies the QR view's drawing cache into a bitmap, and I set the external storage state to mounted so the write can succeed.

The flow I want to pin down goes like this. After the QR code is tapped and the SaveImageDialog is showing, a storage request is already pending, probably from the app's startup, and the test denies it. Tapping bt_save_image must not produce "保存成功", because the save is now waiting. The next pending request must ask for exactly WRITE_EXTERNAL_STORAGE, and granting it must produce "保存成功" with no second tap. That ordering is the part the old code gets wrong: it would have attempted the write before any answer and never completed it afterwards.